When another device connects for synergy before the user has answered the privacy agreement, the note request is lost. Once the user agrees, the Notes activity should ask the connected device for its note again, so the synergy session can carry on without a reconnect.

Notes already tracks inSynergy and immersiveMode, but nothing lets the agreement flow tell the activity to resume a pending synergy exchange. In the splash view, the accept path stores FULL_MODE, marks the agreement as accepted and calls enableLinkNet on NoteSynergyHelper. None of that re-asks the peer for its note, so a request made before consent probably goes unanswered. I plan to add a public method on Notes, tryNotifyIntentForSynergy, that gets the NoteSynergyHelper singleton. It calls postRequestNoteInfo only when hasSynergy() is true, so the method does nothing when no device is connected.

I keep this in the activity rather than in the splash view, so the view only says "agreement answered" and does not own synergy logic. Whoever triggers it after acceptance still needs checking, and so does whether enableLinkNet must run first. A test should show that postRequestNoteInfo fires once when synergy is present, and not at all without it.